When a full IP connection finishes, the device record's status should end up fully marked as reached. Right now this sequence sets flags that do not line up with the status fields the rest of the connection code sets and checks. Overall status can therefore report a stage as failed after a successful run.

At present `FullIpConnection.onTargetEnd` calls the base `onTargetEnd` and sets five flags to YES: `dhcpFlag`, `ipFlag`, `autoFlag`, `manualFlag` and `pairFlag`. It then calls `applyIpSetting(owner.isOffline())`. The other sequences now work with the `*Status` fields on `DeviceRecord`. `AutoIpConnection` sets `manualStatus`. The success path in `ConnectSequence` sets `remoteStatus`, `upnpStatus`, `ssdpStatus` and `eventStatus`. `CategoryManager`'s status computation tests `upnpStatus`, `ssdpStatus` and `eventStatus` for NO, and disconnect sets `remoteStatus` to NO. Because of the old names, this sequence is out of step with all of that.

I plan to set exactly those five status fields to YES, keeping the super call first and the `applyIpSetting` call last. I am using the same fields the other sequences use rather than adding any kind of alias. The mapping follows `AutoIpConnection`, where `ipFlag` became `manualStatus`. Other readers of the old flag names probably need the same rename, so a project-wide search is still needed. A test should run a full IP connection to its end and check that all five fields are YES and that the status computation does not return 3, 8 or 9 for that record.